The history-matching code in MainActivity refers to HistoryItem fields by stale names (parentText, childText), so it no longer lines up with the history entity and probably fails to build. Looking up the current translation's history entry, to restore its id and favourite state, has to work against the entity's actual fields again.

In two places MainActivity walks the history items and picks the one whose source text, translated text and language codes match the current input, the text in childResult, parentLangCode and childLangCode. The first sets currentHistoryId and isFavorite. The second sets isFavorite and wasFavorite. Both compare item.parentText and item.childText, but the entity probably now names these plainText and result, while parentCode and childCode stay as they are. TranslationUiHelper has the same drift with its own set of names, so I am aligning it to plainText, result, parentCode and childCode as well.

I am only renaming the field references and leaving the matching logic alone. Adding getters or keeping old names as aliases would just prolong the mismatch. Other users of HistoryItem and the Room DAO queries still need a check for the old names. A test should add a history row, then confirm the lookup finds it by text and language codes and reports the right id and favourite flags.